The wild iguana's grab never ends by itself: once it lifts a target, the target stays held until something else dismounts it. After the grab duration it should let go on its own and throw the target, so grabbed players and mobs are not stuck.

Today the grab tick counts grabTicks up, hurts the passenger on a schedule and plays sounds, but nothing releases the target when the duration is reached. The test covers this by calling method_5848 on the target by hand before checking the throw velocity and that isGrabbing is false. The passenger-removal path, method_5793, already throws the target and calls endGrab. So in the tick I only dismount the passenger once grabTicks reaches GRAB_DURATION while a passenger is present. That reuses the existing throw instead of copying it into the tick. I also track grabbedEntity, set when the grab starts and cleared in endGrab.

By the test's reckoning the third hurt lands on the release tick (60), so that hurt must still apply before the target is let go. The test should tick until the target stops riding, with none of the 19 ticks before doing so. On the release tick it should expect health 14, not grabbing, 0.6 upward velocity and 1.8·cos 20° along z. Before the cooldown bite I reset health to 20, so the bite's 14 damage shows as 6 whatever the grab dealt.